The comments around the pay-password check in the wallet funds screen are wrong. They say that calling the check with isJump false never navigates. Once a check has succeeded, it does navigate. The comments should describe the real behaviour so that maintainers do not misread the flow after a password is set.

The KDoc on verifyPayPwd says that with isJump false it only refreshes existPayPwd and isVertifySuccess. But the function starts by testing isVertifySuccess. Once that flag is set, the cached branch routes based on existPayPwd and does not look at isJump. The comment only holds before the first successful check. The same mistake appears where the user info is saved with userPwdExistType "1" and verifyPayPwd(currentClickRouteJump, false, false) is called. That comment claims the call refreshes silently and drops the pending route. With a cached success, it actually continues to the pending route, because a password now exists. Only after that is currentClickRouteJump cleared.

I am only correcting the two comments, not changing control flow. Whether isJump should be ignored in the cached branch is a separate question that still needs a look. I am not endorsing that behaviour here. Since no behaviour changes, nothing else needs editing. A useful test would pin down what happens after one successful check. A call with isJump false should still route when existPayPwd is set, and before any success the same call should only refresh state.